The item adapters only accept the app's own display-item type, while guide steps and setting rows are built on a shared diff contract in a separate package. Because of this, those rows cannot reach updateItems without being wrapped. The adapters should take any row that follows the shared comparison contract, so that every list diffs the same way.

Right now DiffItemAdapter.updateItems takes vararg lists of com.garbedor.snap.model.DisplayItem. It pulls DiffItem from recycler and Debug from debug, while ItemDiffCallback already comes from the diff package. The diff callback's setNewItems expects lists of DiffListItem, and GuideStep and SettingItem implement that interface. The adapter's input type therefore disagrees with what the callback consumes. The fix is to change the parameter to List<DiffListItem> and move the imports to diff.DiffItem, diff.DiffListItem and logging.Debug. Widening to List<DiffItem> would not match setNewItems, which takes lists of DiffListItem, and DiffListItem is the marker meant for "rows the item adapters accept", so I keep to that.

BaseItemAdapter.replaceItems needs the same parameter change so both adapters agree. SitesAdapter and SettingAdapter probably also need to follow the generic bound, MutableList<DiffItem>. When the callback is null the whole list is still treated as changed, and I keep that path. A test should feed GuideStep lists through updateItems and check that the lists are concatenated in argument order.